The device and Android-version utility class, and the settings toggle interface the app settings screen relies on, are moving to Kotlin. Once they do, the settings item builder no longer compiles because of how it reads those toggles. The settings screen must build again and offer exactly the same items under the same conditions: Appearance, Edit Home Screen and the in-app analytics entry.

Right now `NormalSettingItemsBuilder` reads `builderToggle.isDarkModeSettingEnabled`, `isVersionAtLeast10`, `isADT`, `isBottomNavEnabled` and `isFirebaseAnalyticsEnabled` with property syntax. That works while `BuilderToggle` is probably a Java interface whose `isX()` getters Kotlin exposes as synthetic properties. `BuilderToggleImpl` now overrides them as plain functions (`override fun isDarkModeSettingEnabled(): Boolean`), so the interface is probably declared in Kotlin with `fun` members. That means property access no longer resolves and the calls need parentheses. I could declare the members as `val`s instead, but keeping them as functions keeps the same `isX()` JVM signatures, so Java callers and existing mocks stay valid. `BaseVersionUtils` follows the same approach: companion functions marked `@JvmStatic`, with the property forms given different JVM names so they don't clash with the functions.

The boolean logic in each helper stays the same. Appearance still needs both dark mode and Android 10+, Edit Home Screen is still hidden for ADT or bottom navigation and is still non-clickable without write permission, and the privacy item still depends on analytics. Other Kotlin call sites that import the version helpers statically, such as `LocationRequestFragmentHelper`, need the `Companion` import path and call syntax too. Remaining usages across the project still need a look. A test with a mocked `BuilderToggle` should pin down that each item appears or is hidden under each combination of flags.